The crash-rate alarm job rounds the configured threshold to a hard-coded two decimal places before comparing it with the crash rate. That precision should come from the job's shared settings, so every alarm check compares at the same scale and a later precision change touches only one place.

Right now the service builds a BigDecimal from instRela.getParameters() and calls setScale(2, RoundingMode.HALF_UP). It then checks crashRate.compareTo(parameters) >= 0, so a rate equal to the rounded threshold raises an alarm. The 2 is a literal written inline. If other alarm services round their thresholds the same way, they probably repeat the literal, and they could drift apart. The job already has a constants class, AlarmJobConstant. I'll add COMPARE_PRECISION there, set to 2, and use it in place of the literal. I'm not going to build a configurable property or a helper method. A named constant meets the need without new wiring.

Behaviour stays the same while the constant is 2. HALF_UP rounding stays, the >= comparison stays, and a non-numeric parameter still throws from the BigDecimal constructor and ends the whole run. The constant has to be added to AlarmJobConstant, and I still need to check whether other services hard-code 2 as well. A test should show that a threshold like "0.125" rounds to 0.13, that a rate equal to the rounded threshold triggers, and that a rate just below it does not.